The settings helpers in package G3 (booleanValue, SettingsButton, ThemePickerDialog) still use opaque type names such as U.X_2 for the Boolean state and U.p_2 for the Compose composer. Other UI files now use the real Compose runtime types, so these helpers no longer fit with their callers. Readers also cannot tell what the helpers accept. The helpers should take and pass the real Compose state and composer types, so the settings screen stays consistent with the rest of the UI code. Their behaviour must not change.

Right now the helpers in a_2 take U.X_2 for the Boolean state. booleanValue unboxes it through getValue(). SettingsButton and ThemePickerDialog take a U.p_2 composer. Inside their composable lambdas they cast the incoming composer object c to U.p_2 before handing it to R.H2_2.b or back to SettingsButton. The callers are moving to real names: the screen code now uses ComposerImpl and MutableState, startRestartGroup, rememberedValue and SnapshotStateKt.mutableStateOf, and ScreenHelpers.setFlagState now takes MutableState. Once those callers pass a ComposerImpl or MutableState, a helper that still declares U.p_2 or U.X_2 no longer fits them. The same concept would also carry two names across files, which is the confusion this effort is meant to remove.

The fix is to import androidx.compose.runtime.ComposerImpl and MutableState. I swap the parameter types and retype each cast on the lambda composer argument. The cast target has to match what SettingsButton and R.H2_2.b now expect, so every (U.p_2) c becomes (ComposerImpl) c. I could widen the parameters to the Composer interface instead, but the other files use ComposerImpl as the parameter type, so I do the same to keep calls between files direct. For booleanValue I use MutableState rather than the read-only State. Its comment ties it to the StateSetter toggling through the same state, and the other files also declare these states as MutableState.

Nothing about behaviour changes. The R.x1_2.l and R.x1_2.a argument lists stay as they are, including their trailing zeros, and so does the 131070 mask passed to R.H2_2.b. So do the localized labels "Anuluj"/"Cancel" and "Motyw"/"Theme", and the loop over app.update.Theme.values(). The R.* and p4.a_2 calls keep their current names for now. Their own parameter types probably need a look so the ComposerImpl I pass lines up with what they declare. I also need to check that StateSetter and any other caller of booleanValue now hand over MutableState.

For tests, I want a compile check that the callers in ScreenKt and ActivityScreens link against these signatures. Beyond that, a UI test that opens the theme picker should pin down three things: the title, one row per Theme with its localized label, and a picked row reaching onPick with that Theme. Cancel should invoke onDismiss.